The connected widget still relies on its own small helpers: one builds the tap action for the location row and another runs the background IP/location fetch. The shared widget components in app.widget and the standard coroutine library already cover both jobs. The widget should use them, so the location tap and the location loading behave like the rest of the widget code and the separate helpers are no longer needed.

Right now, when remoteViews is not null, TaggedRunnable gets the click action for R.id.connected_lv_location from WidgetIntents.openAppIntent. It then starts the fetch by passing a FetchIpTask into CoroutineBuilders.launch, on a scope built by CoroutineScopes.scopeOf from the dispatcher provider's IO dispatcher. That path depends on the widget and coroutines helper classes. I want it to use the app.widget code instead. The tap action will come from BaseAppWidgetProvider.createLocationPendingIntent, which probably points at a location destination rather than just opening the app, so the tap target is worth confirming.

For the fetch, I call kotlinx's BuildersKt.launch$default directly on a CoroutineScopeKt.CoroutineScope over provider.getIo(). I pass null for the context and start arguments with mask 3 so both fall back to their defaults. The block is a lambda that builds a SmallWidgetConnectedLocationLoader from the widget and provider and forwards the continuation to its load. Building the loader inside the block means a new one is made each time the block runs. The existing try/catch around the launch stays in place, so a failure there still only prints a stack trace and the layout is still pushed afterwards.

Before deleting FetchIpTask, WidgetIntents or the coroutine wrappers, I still need to check whether anything else uses them. A test should check that the location row's click intent is the location pending intent. It should also check that the loader runs on the IO dispatcher, and that an exception thrown while launching does not stop the remote views from being pushed.